The PIN dialog should not crash when no listener is attached and the user taps the "forgot PIN" text. A newly confirmed PIN should also be saved and marked as learned even when nobody is listening. Today, without a listener, the tap crashes and the confirmed PIN is thrown away.

In PinDialog, the click handler on forgottenText calls listener.onForgotPin() with no null check, so a dialog shown without a listener throws a NullPointerException there. Nearby code already guards its listener calls with a null check, so this call is inconsistent. In the confirmation step (case 2), once enteredPin matches firstPin, preferences.setPinBuyLearned(true) and preferences.setPinBuy(enteredPin) sit inside the `listener != null` block. Without a listener the user confirms a PIN, the dialog dismisses, and nothing is stored.

I'll wrap onForgotPin() in the same null guard and still call dismiss() either way. In case 2 I'll move the two preference writes above the guard so that only the listener.onSuccess callback depends on a listener being present. I won't require a listener at construction time, because the existing guards suggest callers are allowed to omit one. Tests should check that a matching second entry with a null listener still saves the PIN and sets the learned flag, and that tapping "forgot" with a null listener dismisses the dialog without throwing.